When an interview exercise mixes questions from several tiku prefixes, the knowledge points shown on the solution screen can attach to the wrong questions. Keypoints come back grouped by prefix but are matched against the questions in their original exercise order. An exercise whose prefixes alternate, such as A, B, A, also sends the same prefix's requests more than once, so its keypoints and solutions are duplicated. Each question should show its own keypoints regardless of how the prefixes are interleaved, and each prefix should be requested only once.

Right now fetchData loops over getTikuPrefixes(). For each prefix it collects the tiku question ids that carry it, joins them, and fires a mixSolutionList request and a keypoints request. The zips then merge those per-prefix results in prefix order. attachKeypoints, however, receives questionIds, the list in its original order. When the prefixes interleave, the merged keypoint lists and that id list no longer line up position by position, so keypoints go to the wrong question. getTikuPrefixes makes it worse. It only compares against the last entry, so A, B, A yields [A, B, A]. The A ids are requested twice, the result lists grow longer than questionIds, and the positions drift further.

I'll fix both sides. In the prefix loop I'll build a keypointIds list by appending each prefix's tikuQuestionIds in the order they're requested, and pass that to attachKeypoints instead of questionIds. That way the ids follow exactly the order the merge produces. I could instead reorder the merged keypoints back into questionIds order, but that means rebuilding a mapping the loop already implies. I'll also change getTikuPrefixes to skip any prefix already in the list, which keeps first-seen order and makes each prefix appear once. contains on a short list is fine.

One thing still needs a look: whether attachKeypoints keys its result map by the ids it receives and whether those are tiku ids. keypointIds holds tiku question ids, while questionIds may hold something else. Callers that look up the map by questionIds would then need checking. A test should use an exercise with A, B, A prefixes. It should assert that each question gets its own keypoints, that each prefix is requested once, and that a single-prefix exercise behaves as before.